The template "fill basic info" screen no longer fits the project after the shared UI and preference layers were reworked. Its title-bar setup, screen navigation and stored-compact-id calls use the old base-class and UserPrefs APIs, and its two date fields rely on the old date picker widget, which is being replaced by the project's new bottom-sheet picker. The screen should build against the current APIs and keep its behaviour. The signing deadline is a single date from today onward. The validity period is a start/end range. Continuing still stores the compact id, opens the signer-setup screen and closes with OK.

Right now the activity sets up its title bar with setBackVisible(true) and by assigning the titleText property. A click on ll_deadline opens the old DatePicker in DateSelectMode.SINGLE, and a click on ll_validity opens it in DateSelectMode.DOUBLE. The picker range starts today and always runs 50 years ahead, and in DOUBLE mode the start is pushed back 20 years. When showBasicInfoResult arrives, the activity calls UserPrefs.setTempCompactId and posts a ContractKeyEvent. It then starts TempSignSetActivity through launchActivity with key_compactId, sets RESULT_OK and finishes.

None of these calls match the reworked shared code. BaseTitleActivity now offers showBackButton, setTitleText and openActivity. UserPrefs exposes Kotlin properties such as tempCompactId, userId and userInfo instead of getters and setters. The sibling activities, TemplateFillActivity and TemplateDisorderActivity, are being moved to the same names. The date picker is the larger piece. The new TimePickerView takes a Type and a Mode (SINGLE or DOUBLE) and an OnTimeSelectListener whose onTimeSelect receives two dates and a view. That is the same shape as the old onDateSelect callback, so the body of the listener can stay as it is.

I'm porting the call sites directly rather than keeping a thin wrapper that mimics the old DatePicker API. A wrapper would hide the widget change only in this screen while the others are updated directly, and it would leave two vocabularies for the same picker. The builder maps over mostly one-to-one: setDatePickerType becomes setType(YEAR_MONTH_DAY), setDateSelectMode becomes setMode, setDateRange becomes setRange, and setShowDivider becomes setDrawDivider. Styling is the one place where the mapping is not exact. The new builder has sizes for the submit and cancel labels and a colour for the title, not a title size, a content size and a general text colour. I'm putting 20 on submit, 16 on cancel and #282828 on the title. This is probably a small visual difference from before, and someone should look at it on a device.

On edge cases, the new picker hands the listener null as the second date in SINGLE mode, which the existing SINGLE branch already ignores. In DOUBLE mode the picker itself refuses an end date before the start: it shows a toast and keeps the dialog open. The activity therefore never receives an inverted range and does not need its own check. The picker still opens on today through setDate(Calendar.getInstance()), and the comment saying a previously chosen date is not restored stays true.

One thing needs a look. The deadline's lower bound is Calendar.getInstance(), which includes the current time of day, while the new picker reports chosen days at midnight. I want to confirm that today is still selectable as a deadline, and that the range check doesn't treat the midnight value as falling before the start bound.

A test should pin down several things. The deadline row opens a SINGLE picker bounded from today to 50 years ahead. The validity row opens a DOUBLE picker starting 20 years back. Confirming a single date fills etDeadline and switches its text colour to #333333. showBasicInfoResult writes result.compactId into UserPrefs.tempCompactId, starts TempSignSetActivity with key_compactId, and finishes with RESULT_OK. A check on the title bar, with the back button shown and the create_contract_fill_title string set, would catch a regression in the base-class migration.